The BIFF workbook reader no longer matches the API of the classes it calls. It still uses older method names for several things: note anchor offsets, reading the next record type while scanning conditional-format records, applying sheet shapes after load, marking a chart substream as a chart sheet, and cleaning up defined-name text. Other importers and exporters are moving to the shared names, so this reader falls out of step and will not build against them. The reader should load legacy workbooks exactly as before: comments, conditional formats, shapes, chart sheets and defined names.

The reader calls several members under names that the rest of the code base is leaving behind. For a note, it sets the anchor row, a row offset of 11.0F in the branch shown, the anchor column as column + 1, and a column offset of 14.0F, with size 127 by 79. Other loaders now set drawing positions through setOffsetTop and setOffsetLeft, so I use those here. I keep the values the same, passing the row offset as top and 14.0F as left. After sheet load, when shapeUtil.sheetObjects is non-null, the reader sets the FC flag to 24, applies shapes, and restores the flag. The CSV filter is moving to applySheetPaths as the workbook-level entry that lays out each sheet's objects, so I use that call and leave the flag save and restore around it. For a substream of type 32, the sheet is marked as a chart through setChart. For defined names, the text goes through CellTextUtil.sanitizeName before it is stored at index 17 of the book-level doors sheet.

The part that needs the most care is readCondFormats. The loop runs while the record type equals 158 and reads the next type at the end of each pass. I switch that read to stream.readInt(), which is the same call already used for the length. I still need to check that readInt consumes exactly the bytes the old record-type read did. If the width differs, the stream position drifts, and every record after the conditional formats is misparsed.

Tests should cover four things. First, a workbook with several consecutive conditional-format records must load all of them, and the loop must stop cleanly at the next record type. Second, a note must keep its anchor row, column and offsets. Third, a chart substream must come out as a chart sheet. Fourth, built-in and ordinary defined names must keep their expected text. Other callers of the old names may remain and probably need the same update.